In BeaconModule, the private helper that starts a connection to the found peripheral is named as if it reported a finished connection, not as an action. This misleads anyone reading the scan callback. It should carry a verb-style name that says it initiates the connection. Behaviour must not change.

After a scan finds the target beacon, the callback reports the battery level through uniCallback. This happens either immediately or after a 3000 ms delay. It then calls stopScan() and the private helper connectedDevice(). That helper calls mMtCentralManager.connect(mtPeripheral, ...) with a ConnectionStatueListener, so it begins a connection rather than describing one that already exists. The past-tense name reads like a status query or an event handler. Renaming it to connectDevice() matches stopScan() and makes the sequence read as two actions. I'm keeping the rename limited to this name and leaving other oddly named identifiers such as ConnectionStatueListener alone, since those probably belong to the SDK.

The method is private, so the only callers are the two in the scan callback: the delayed branch and the immediate branch. Both have to be updated together or the code won't compile. Nothing outside the class can be affected. There is no logic to test beyond confirming the module still builds and connects after a successful scan.